ResultCallback6 presents itself as a list observer, but that role only works when its payload happens to be a PendingQueue. Any other instance registered that way would fail on a cast. The class should stop advertising a role it can't generally fulfil, so readers and callers can trust what it claims to handle. Any real need for compose-frame grouping must keep working.

ResultCallback6 is a multi-role object: one payload field, with each method casting it to whatever that method expects. As a ListObserver, onAdded casts the payload to PendingQueue and the argument to Skeleton. It appends a new synthetic "JetpackComposeElement" ViewSkeletonNode frame, wrapped in a QueueItem, when the frames list is empty or composeFrameOpen is false. Otherwise it joins the last frame, growing that frame's rect by union and adding the skeleton to its list. onRemoved only casts its argument and does nothing else. So the observer role is tied to one payload type, and that coupling is hidden behind a generic interface. The same clean-up is happening to TaskCallback, whose listener roles are being pulled out and which keeps only Continuation.

I plan to drop ListObserver from ResultCallback6's supertypes and delete onAdded and onRemoved, rather than add a runtime guard on the payload type. A guard would still leave the class pretending to be an observer. Before doing this, I need to check every place a ResultCallback6 is registered as, or passed where, a ListObserver is expected; those places will no longer compile. If any of them relies on the frame grouping, that logic needs a home whose type actually is tied to PendingQueue. A test should confirm that ResultCallback6 is no longer a ListObserver. If the grouping survives elsewhere, the test should also pin down three things: the first skeleton opens a frame, later skeletons join it while composeFrameOpen stays true, and the frame's rect covers every added skeleton.